The test class comments refer to features by internal job numbers, such as "(job 6)" for Live TV and "(job 7)" for the TV guide. Those numbers mean nothing to someone reading the code now. The comments should name the feature alone, so they stay readable without a job list that no longer applies.

The Javadoc on this Robolectric test class describes the Live TV screens and the TV guide. The description covers the channel list, the mini guide, favourites and locks in My TV, the refused PIN and password, and reminders. It tags Live TV as "job 6" and the TV guide as "job 7". Those tags point at an outside numbering that the project no longer follows. They add nothing the feature name doesn't already say, and they could mislead if the numbering shifts. I'm dropping the parenthetical job numbers and leaving the rest of the sentence as it is, so the behaviour described stays the same.

The same tags appear across the other test classes, so I'll clean them all in one go. These include the Live TV and guide request tests, DemoLogin's comment, the My TV lists (jobs 14–17), playback (job 10), search (job 12), the guide screen, and settings (job 18). Where a sentence started with "Job 18" or "Jobs 15 and 16", I'll rephrase it with a plain subject. This is comment-only, so no test behaviour changes, and nothing new needs testing. The existing suite should simply still pass.